Each public method on HetMessageApi keeps its name and signature, but several route through MessageHelper methods with different names. getBydeviceId goes through getDeviceDetail and updateMsg through markMessageRead, and inline comments are needed to explain this. Each method should instead delegate to a helper whose name matches the message service operation, so the path from public call to backend operation is easy to follow.

Today deleteMessage calls MessageHelper.deleteMessage, readMessage calls MessageHelper.readMessage, getBydeviceId calls MessageHelper.getDeviceDetail, and updateMsg calls MessageHelper.markMessageRead. The last two carry comments explaining the indirection, a sign the names have drifted. The message service layer names its operations deleteMessages, readMessages, setMessageHasRead and getByDeviceId. I want MessageHelper to use those names too: deleteMessages, readMessages, getBydeviceId and setMessageHasRead. HetMessageApi then forwards to them one-to-one and the explanatory comments can go. I am keeping the public HetMessageApi signatures as they are, because app code calls them.

MessageHelper itself has to gain or rename those four methods, and any other callers of the old helper names need a look. The service's deleteMessages and readMessages take a deviceId, while the facade passes msgCode and messageId. That probably needs checking in the helper so the right value reaches the request. A test should pin each facade method to its matching helper call and check that the argument passes through unchanged.